The video-visit UI tests drive the app in ways no user can. They call click handlers directly on views that may be hidden, disabled, covered by a dialog or on an off-screen page, and they switch bottom-navigation tabs programmatically. As a result they can pass on flows a real person could not complete, and they miss problems like a disabled Sign in button or a pager page that never turns. The tests should act through real taps on what is actually on screen, and the screen should keep moving over time as it does on a phone.

Today the shared helpers for the video tests call performClick on whatever view they are handed. Video.tap(activity, text) finds the text, climbs to the nearest clickable parent and clicks it. Each step's Next is found with findViewById(R.id.next_button). The Find Care tab is chosen with setSelectedItemId on the BottomNavigationView, and that happens before the "No thanks" prompt is dismissed. None of this checks whether a finger could reach the view: it could be disabled, hidden behind a dialog, or on a page the pager never showed. The test and the user can see different apps.

I want every interaction to go through one touch-based tap on AppHost, so the view only gets the tap if it is there to be touched. The text variant then taps the text itself and lets the surrounding row or button take it through normal touch dispatch, so I can drop the climb to a clickable parent. The bottom-navigation switch becomes a tap on the bottom_navigation_find_care item. I move it after the "No thanks" dismissal, with a settle after, because a real tap would land on the prompt instead. A single tap helper is better than patching each performClick call. It keeps the rule in one place, and the other test files (entry points, intake, form errors, patient chooser, coupon, insurance, summary, sign-in, state chooser, scheduled visit) can switch over in the same pass.

Real taps bring a second problem. The Robolectric host never draws, so anything that advances while it is drawn stays put. A ViewPager turning to the page a tab or Next picked, or a scroll view gliding to a focused field, never gets there. I am adding a frame step that draws every window root from WindowManagerGlobal's getWindowViews onto a throwaway bitmap-backed Canvas, skipping roots with zero width or height. settle calls it on each 100 ms tick, and waitFor calls it before each lookup so freshly laid-out text can be found. On the payment step I settle 500 ms after typing the address and before tapping State, so the page has finished gliding to the typed field and the tap lands where the user would see it.

The visit's steps are pages side by side, and each one has its own next_button, so findViewById may return an off-screen one. The next helper walks the decor view and takes the first view with that id whose getLocationInWindow x lies in [0, root width). It checks only the horizontal position, which fits side-by-side pages. If nothing qualifies it returns null, and the tap should then fail loudly, not silently. That is worth confirming in the tap helper.

Sign-in shows what this change is meant to catch. With the password empty, the Sign in button is disabled, so a real tap does nothing and the old performClick check for "Required" no longer holds. That test should assert the button is disabled, then fire IME_ACTION_DONE on the password field to get the "Required" error. That is the route a user actually has.

Tests should pin down that step navigation actually reaches "Step 2 of 3" and "Step 3 of 3: Payment" through visible Next buttons. They should also check that the tab switch happens only after the prompt is gone, and that a disabled or covered control does not respond. The settle-based timing is wall-clock driven, so I will keep the waits generous.